When the wrong-question practice screen can't load its solutions, for example because the server returns a 500, the user sees nothing. The error is only printed to the stack trace. The user should get the usual network-error toast, "网络错误，请稍后重试", so they know something failed and can retry.

In SolutionViewModel, the error branch of the solutions subscription clears `loading` and then calls `e.printStackTrace()`. A failed read is therefore invisible to the user. Other API calls in the app probably report their failures through `ApiObserverNew`, so the natural fix is to call `ApiObserverNew.handleError(e, true)` in that branch. That keeps the message text and toast behaviour consistent with the rest of the app. I'll keep `loading = false` ahead of the call so a failed load doesn't leave the screen stuck. I still need to check what the `true` argument means and whether `handleError` maps a 500 to the network-error text.

PracticeTest needs a case that pins this down. It routes `*/android/gongji/universal/solutions` to error-code.json with status 500 and resets ShadowToast. It then opens the wrong-question practice deep link with a keypointId, an order and one questionId, and waits for a toast. It asserts the toast text equals "网络错误，请稍后重试", which covers both that a toast appears and that it carries the right message.